When scrolling the branch overview list, rows sometimes show the wrong branch icon. A remote icon that finishes downloading after its row has been recycled for another branch is still painted onto that row. Each row should only ever show the icon for the branch it currently displays, so users are not misled about which branch they are looking at.

The adapter's getView reuses row views through a holder. For branches whose id is 1000 or higher, it starts an AQuery download into a throwaway ImageView, and the BitmapAjaxCallback sets the bitmap as the left compound drawable of holder.text1. Nothing ties that callback to the position it was started for. If the row is recycled before the download completes, and AQuery's caching makes timing hard to predict, the late callback overwrites whatever the reused row now shows. That can be a bundled icon or another remote icon.

I want a cheap way to tell, inside the callback, whether the row still expects this image. I tag holder.text1 with the icon URL when the download starts and compare it in the callback, returning early if it no longer matches. The tag is cleared to null at the start of every bind, so rows that take the bundled-icon path never match a stale URL. Tracking the position in the holder would also work, but the URL identifies exactly the requested image and fits with a final local the callback can capture. To check this, quickly scroll a list that mixes bundled and remote icons, then confirm that each row's drawable matches its own branch after the downloads land.